The timed-payload class converts milliseconds to seconds by passing a bare integer as the BigDecimal rounding mode. A reader cannot tell that this means ceiling rounding without looking it up. The code should state its rounding intent plainly and keep its current results.

Today toSeconds builds a BigDecimal from the long and divides by new BigDecimal(1000d) using the int-argument divide with the literal 2. That value is the old ROUND_CEILING constant, and it stays unexplained in this class. The result scale follows the dividend, which is 0 for a BigDecimal built from a long, so the call yields a whole number rounded toward positive infinity. That matches the Javadoc: 1000 gives 1, 1001 gives 2, and -1500 gives -1. The int overload is the older, discouraged form. Switching to RoundingMode.CEILING says the same thing by name and should not change any result. I also rename the parameter from duration to millis, because currentTimeSeconds passes an epoch timestamp, not a duration, and I inline its temporary variable.

BaseParamsBuilder has the same conversion with the same magic 2, so I give it the same treatment to keep the two consistent. A test should pin the documented cases, plus 0 and an exact negative multiple such as -1000.